The stalled-download test in GenerateTest sets up its own TLS by loading the stub keystore file, with a hard-coded path and password, inside the test body. This duplicates TLS setup that belongs in one place and ties the test to that file's location and password. The stalling HTTPS server should use the same TLS configuration as the rest of the test run.

Right now aStalledDownloadEndsInTheErrorDialog stops the normal server and then builds its own SSLContext. It opens "stubs/meme-maker.p12" as a PKCS12 KeyStore with the password "changeit", initialises a KeyManagerFactory from it, and passes the resulting context into the HttpsConfigurator of the stalling HttpsServer on port 443. That is ten lines of ceremony that duplicate whatever the test run already uses for TLS. It also means the test breaks on its own if the keystore moves or its password changes.

I'll hand the configurator SSLContext.getDefault() and drop the KeyStore, FileInputStream and KeyManagerFactory imports. This only works if the JVM's default context already presents the stub certificate. Probably that comes from javax.net.ssl.keyStore and keyStorePassword properties set by the build or the test setup, but I still need to confirm that; otherwise the stalling server has no key and the handshake fails. If so, the test would pass for the wrong reason and never reach the stall. The test should still pin down that the client completes the TLS handshake with the stalling server, then times out on the stalled body and ends in the error dialog, not failing during connection.